The order-intent handler no longer builds against the client core. It writes nested types in the `Outer$Inner` form, for example the reply listener, the request-task config and the place, modify and cancel order messages. It also calls config and message members that do not match what the rest of the app now uses. As a result, loading an order from a server message and sending a cancel-order request cannot compile.

These paths must build again with their behaviour unchanged. A cancel still carries the handler's symbol, order id, order type and trade direction. The same progress text shows, it cannot be dismissed, and the same error codes are remapped.

The handler has two paths. `loadFromMessage` resets state and copies fields out of a place-order message. It sets `modifyOrder` only when the runtime type is the modify-order subtype. `sendCancelOrder` creates message 310 and casts its payload, reached through `body`, to the cancel-order message type. It fills that payload from the passed-in handler's fields rather than from `this`. It then builds a request config with `create()`, `setReplyGroup(300)`, the cancelling-order progress string, `setRetryOnTimeout(false)` and three `mapErrorCode` calls: 10004 and 10003 both go to 10215, and 10001 goes to 10237. Finally it hands everything to `GTManager.sendRequest`.

The problem is how these types and members are named. Java source cannot refer to a nested type as `GTServerMessage$CancelOrderMsg`, so the imports and signatures do not resolve. The config calls also differ from how other request sites now read. `PendingOrderExistAction` moves to `RequestTaskConfig.createDefault()`, `setProgressMessage`, `GTServerMessage.create` and the `request` payload field, and its unchanged context already calls `setCancelable(false)` and `addErrorMapping` with the same code pairs. I will make this file use the dotted nested-type form and the same member names, so that every cancel-order request is built the same way.

Another option would be to keep the old method names alive in the core as aliases. I prefer to move the caller to the names the other call sites use, because a second spelling of the same config calls would make it easy for the two cancel paths to drift. The comment in `PendingOrderExistAction` already asks that its error mappings stay in step with `confirmOrder`. I will keep the mappings in the same order with the same values.

A few things need care. Replacing `setRetryOnTimeout(false)` with `setCancelable(false)` assumes the intent is "the user cannot interrupt this request", which matches the other cancel path. That is probably the right reading, but I should confirm it against the core. `setReplyGroup(300)` becomes `setRequestType(300)` with the same value. The cast of the `request` payload still depends on `create(310)` producing a cancel-order message. The `instanceof` check on the modify-order subtype must keep working once written in the dotted form. I also need to check that `GTReqServerTask` itself is imported or otherwise resolvable, because the code names it qualified. The listener type passed to `sendRequest` now has its reply method as `onServerReply(task, success, message, arg)`, which the order setting fragment is moving to as well.

A test should pin down three things. First, `loadFromMessage` sets `modifyOrder` only for a modify-order message. Second, `sendCancelOrder` fills the cancel payload from the handler argument's fields. Third, the config carries request type 300, is not cancelable, and has exactly the three error mappings.